The shared test backend for the user plugin's Robolectric tests starts one stub server and reuses it unchanged, so accounts, bindings and other state written by one test leak into the next. Tests need every test to begin against a server in its first state with nobody logged in. New profile, WeChat-binding and edit tests also need to log in as a given server account the way the app really keeps a login. They also need to check that no toast was shown without the helper crashing.

Today `server()` starts the `StubServer` once, on port 0. It rewrites the `ApiConfig` URLs to the server's base URL, clears the user and returns the same instance on every later call. Anything a test changes on the server, such as an added account or a WeChat `unionId` set on an account, is still there for the next test. The binding tests that add "13900139000" or bind WeChat would make each other order-dependent.

I'll keep the first-start path, which rewrites `ApiConfig`. On later calls I stop the server and start a fresh one on the same port. Reusing the port matters because the config URLs are rewritten only once. A fresh start is simpler than adding a reset method to the stub. `whileDown` used to call `server()` just to get the port. With the reset, that call would now wipe state in the middle of a test, so it has to read `server.port()` directly.

For logging in, I want the same path the app uses. I set a `UserBean` holding only the account's token from `server.account(phone)`, call `UserManager.refresh()`, and await a non-null phone. That way the user data really comes from the server. `toast()` should return null when `ShadowToast.getLatestToast()` is null rather than throwing. Tests should show that a second test cannot see an account that an earlier one added. They should also show that `login` leaves `UserManager` holding the server's phone.